The decimal-to-bytes conversion, which trims the sign byte so that 255 becomes FF, 256 becomes 01 00 and 0 stays 00, is copied in two places: the confirm handler and the dialog's format conversion. Both paths should produce identical bytes from one definition, so they cannot drift apart.

Today ConfirmListener, when the decimal radio button is selected, builds a BigInteger from the input in base 10 and calls toByteArray. If the array has more than one byte and starts with a zero, it skips that leading sign byte and copies the rest. ValueInputDialog's convert does the same thing in its DECIMAL case, each copy with its own comment. Any fix to one copy could easily miss the other. I'll move the logic into a package-private static helper on ValueInputDialog and have both callers use it. ConfirmListener is in the same package, so it can reach the helper, and the java.math.BigInteger import it no longer needs can go.

Behaviour should not change. Non-digit input still throws NumberFormatException from the BigInteger constructor, and ConfirmListener keeps its comment saying so. Zero stays a single 00 byte, because the length check only trims when more than one byte is present. Negative input is probably worth a look, but it is outside this change. A test should pin 0 to 00, 255 to FF, 256 to 01 00, and 127 to 7F, and check that a non-digit string throws.